The view interface that activities and presenters are bound to is called BaseView2. The name says nothing about its role and sits awkwardly beside BaseView. I want it renamed to something descriptive across the codebase so the activity and presenter type parameters read clearly.

AbstractWebActivity bounds its view parameter BV with BaseView2 and passes it through to BaseActivity. BaseActivity also implements BaseView2. FragmentActivity, WebActivity, FaceCheckPresenter, the request-free presenters such as UserAboutPresenter and AuthTaxPresenter, and the Kotlin and Java activities that use them all name BaseView2 in their generic arguments. The numbered suffix is the problem, since the interface is the network-facing view contract. I'm renaming it to NetworkView, which pairs with BaseNetworkPresenter, instead of adding a new interface alongside the old one. Keeping both would mean two names for one contract.

The rename has to be total. The interface declaration and every import, bound, implements clause and type argument must change together, in Java and Kotlin files alike. Any file that still names BaseView2 will fail to compile, and the remaining files probably still need a search for stragglers. The plain BaseView interface is a separate type and stays as it is. No behaviour changes, so the real test is that the whole project compiles and the existing screens still bind their presenters.